When loading the schedule department fails, or reloading the saved department after a change event fails, the error goes unhandled. In RxJava that escalates to a crash. These failures should be absorbed, and the reload failure should be logged, so the screen keeps working.

Right now the two initial loads, savedDepartment and userDepartment, are subscribed with the no-argument subscribe(). The reload inside the event callback uses a subscribe with only an onNext lambda. None of these has an error consumer. So an onError becomes OnErrorNotImplementedException and goes to the global RxJava error handler, which usually crashes the app. The surrounding try/catch around the reload does not help either. It only catches exceptions thrown while subscribing, not errors delivered later through the stream.

The fix is to pass an explicit error callback to each subscribe. For the initial loads the comment says errors are only logged. That probably happens upstream in those streams, which still needs a check, so an empty onError is enough to stop the escalation. For the reload, there is no logging of its own, so the error callback logs with Timber.d. I prefer this to installing a global handler, because the failure stays local to this contract.

The reload's push-only-if-different behaviour stays as it is. A test should make each source emit an error and check that nothing is thrown and that the host view model fields stay unchanged.